The shared helper class in androidx.activity is called o_2, and the view lookup every screen uses is o_2.c. The snake game's input flags are o_2.E and o_2.D. These names say nothing about what they hold or do, so reading and reviewing the binding code in NewApp, GameActivity, HippoMunchActivity and the generated bindings is slow and easy to get wrong. Give the class, the lookup method and the flags descriptive names everywhere they are referenced. Behaviour must not change.

Today NewApp binds its dialog views through o_2.c(rootView, id): btnCancel, btnNever, btnYes, imageView, title and top_l1. Before each lookup it sets id, so that a null result reports the right resource name. The same call appears in GameActivity, HippoMunchActivity and LabAdditionBinding. GameActivity's class comment also refers to the flags o_2.E and o_2.D. The only problem is naming. The class is a grab bag of shared state plus a view finder, and none of its names say that. I'm renaming the class to AppState, c to findView, and the two flags to snakeReady and snakeMoving, since the comment says they gate snake input. I considered wrapping the lookup in a separate utility class, but that would split the class's responsibilities and touch more code for no gain. A straight rename keeps each call site a one-token edit.

Every file that imports androidx.activity.o_2 has to be updated together, including the generated-style bindings and the javadoc, or the build breaks. The casts, null checks, break-missingId flow and the order in which id is set all stay exactly as they are. That way the missing-view error still names the same resource, and a view of the wrong class still throws ClassCastException. I still need to check the remaining files for any leftover references to o_2. No test can meaningfully pin down a rename. A clean compile plus inflating each screen once to confirm binding still succeeds is enough.